Coroutine launches across the presentation and utility layers call through opaque single-letter helpers such as `f.a(...)` and `kotlinx.coroutines.a.v(...)`, which carry trailing bitmask arguments and read `DefaultIoScheduler.c`. Nobody can tell from reading them what scope, dispatcher or start mode is in use. Every call site, including the debug delete-item listener, should use the named lifecycle-scope and launch APIs with explicit arguments, so the code reads clearly and behaves the same as before.

In the delete-item click listener, the scope comes from `f.a(owner.lifecycleOwner)`. The deletion coroutine starts through `kotlinx.coroutines.a.v(scope, DefaultIoScheduler.c, null, block, 2)`. The `null` plus the trailing `2` probably mean "use the default start mode", and `.c` is probably the IO scheduler singleton. I will replace these with `LifecycleOwnerKt.getLifecycleScope`, `DefaultIoScheduler.INSTANCE` and `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly instead of null and a mask. The behaviour should stay the same. The cast of the callback to `DebugListHandler$adapter$1` and the use of the model captured before removal both stay as they are.

The same pattern appears in other listeners: the refresh action, the scroll listener, the favorite click callback, `LifecycleExtKt.bind` and several others. I'll update them together. Where the old mask was `3`, the context was also defaulted, so those calls need `EmptyCoroutineContext.INSTANCE` rather than the IO dispatcher. Getting that choice wrong would silently move work onto another dispatcher. A test should check that deleting an item still launches on the IO dispatcher within the owner's lifecycle scope.